The location-update click starts its background job through an unclear helper, kotlinx.coroutines.e_2.a, called with a null argument and a bare 3. Nobody can tell from this what context or start mode the job uses. The launch should read as a standard coroutine launch, with the same behaviour as now.

Right now the click handler builds a MutableLiveData, starts UpdateConsumerLocationJob on the scope that androidx.appcompat.app.b0.u(viewModel) returns, and then attaches the handler. The start goes through e_2.a(scope, null, job, 3). The null and the 3 probably mean "use the default context and start mode" through a defaults bitmask, but nothing in the call says so. I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I won't keep the mask-style call. Spelling out the two defaults is the only way the reader sees what the job runs with. b0.u stays as it is for now, since replacing it is a separate question.

Behaviour should not change. Attaching the handler after launch is still fine, because LiveData hands the latest value to an observer once it becomes active. The other call sites that use the same helper, in the selection listeners and the payment and LPG bindings, get the same rewrite. Where they still declare androidx.lifecycle.z, they switch to MutableLiveData. A test should check that a result posted before the handler attaches still reaches it, and that a second click gets its own holder.